The invoice-count formula class that reads seven comma-separated arguments uses names that make it hard to follow. The query-parameter map is called `user_info`, the split arguments are `sqlArr`, and the key statements are `sql0` and `sql2`. Worst, `getIEndPeriod` names its `ReportParams` argument `param` and its map `user_info`, while `getIStartPeriod` uses `params` for the report parameters. Please give these clear, consistent names that match the sibling formula classes, so readers stop confusing the report parameters with the query map. Behaviour, the map keys and the SQL must not change.

The method strips whitespace from the expression, drops the wrapper, and splits what is left on commas into `sqlArr`. It takes year, start, end, two invoice codes, an invoice type and a tax rate from that array. It fills a `HashMap` called `user_info` with the keys `year`, `startInvoiceCode`, `endInvoiceCode`, `invoiceType`, `startPeriod`, `endPeriod` and, when the rate is not blank, `taxRate`. It then runs an open statement `sql0`, the `outSql` query with that map, and a close statement `sql2` in a `finally`. None of this is wrong as logic. The names just don't say what things are: `user_info` holds query parameters, not user data, and `sql0`/`sql2` say nothing about their purpose.

The real trap is in the two period helpers. `getIStartPeriod` takes `ReportParams params` and the map as `user_info`. `getIEndPeriod` takes `ReportParams param` and the same map as `user_info`. Reading both side by side, `param` means the report parameters in one place, while in the calling method the report parameters are `params`. I want one rule everywhere: `params` is the `ReportParams`, `param` is the query map, and `args` is the split argument array. `openKeySql` and `closeKeySql` describe the two fixed statements. These match what the companion `JxfpfsFormula` is getting, so both classes read the same way.

I considered renaming the map to something like `queryParams` instead. But `param` lines up with the sibling class and with how the other helpers are written, and a single shared convention matters more than the exact word. I also keep the raw generic `Map`/`HashMap` types and all behaviour exactly as they are. Tightening types or restructuring the year save-and-restore around the period calls would be a separate change and harder to review.

The risky part is `getIEndPeriod`, because the name `param` moves from the `ReportParams` to the map. Every `param.getIEndPeriod()` must become `params.getIEndPeriod()`, and every `user_info.get/put` must become `param.get/put`. The types differ, so a missed spot should mostly fail to compile rather than silently misbehave: `getIEndPeriod` does not exist on a `Map`. Still, I'll read each usage. In the main method I need to confirm that no other local named `param` or `args` already exists in the parts of the method between the hunks. The enclosing `params` argument must stay untouched. The `@param`-style comments, if any refer to `user_info`, probably need updating too.

Nothing outside the class should be affected: the helpers are private, and the map keys the `outSql` statement relies on are unchanged. The comment noting that the keys are `startPeriod` and `endPeriod` stays accurate. `getPeriod`, used by both helpers, probably lives in `ParamUtil` or the superclass, and it gets its own internal renames elsewhere; its signature is not something I touch.

A test should pin down that the map handed to `getEso` is identical before and after. Period `0` should take the report's start or end period. A negative offset that stays above zero should give the shifted month. A negative offset that crosses the year boundary should change `year` through `getPeriod`. A tax rate of `"0.17"` should yield `taxRate` `"17"`, and a blank rate should leave `taxRate` absent. Checking that the open and close statements still run in the same order around the query covers the rest.